The transaction-password screen and the secure-phone screen each keep their own identical handler for a successful server reply: show the server's "msg" as a toast, then close the activity. Both screens should share one definition of this behaviour, so a future fix only has to be made once.

SetTransFragment and PhomailSetFragment each declare a private doneHandler field. It is an anonymous Handler whose handleMessage casts msg.obj to JSONObject, toasts optString("msg") through ToastManager, and calls getActivity().finish(). The copies are the same line for line, and each is passed to DataHandler.sendTrueRequest as the success callback. Other fragments probably have the same pattern and still need a look.

I'll add a static package-level factory in SetTransFragment that takes the Fragment and returns a new Handler built the same way. PhomailSetFragment sits in the same package, so it can call it directly. A base class would force both fragments into one inheritance chain, which is heavier than needed. Behaviour stays the same. getActivity() is still read when the message arrives, so it can still be null if the fragment is detached, as it is today. In PhomailSetFragment the Handler, Message and JSONObject imports become unused and should go. A test should check that both screens still toast the server message and close on success.